In AppScoreManager, the local variable holding the activity after it is cast to FragmentActivity is named activity1. The name says nothing about the variable and is easily mixed up with the activity parameter. It should be renamed to something descriptive so the score-prompt flow reads clearly, with no change in behaviour.

The method receives an activity, returns early in some cases, and otherwise casts it to FragmentActivity in a local called activity1. It then clears SHOULD_EVALUATE_SCORE_KEY in the common MMKV store and builds a signed URL for request 10008. Then it wraps the cast activity in a WeakReference so the pending HttpHelper request does not keep it alive. With activity1 sitting next to activity, the reader has to stop and work out which is which, especially where the weak reference is built.

I'll rename the local to fragmentActivity, which matches its type and tells it apart from the parameter. The only other use is the WeakReference constructor, so both places change together. activityRef keeps its name because the callback relies on it. Nothing else touches the local, so behaviour stays the same. A test would only need to confirm that the flag is still cleared and the request is still sent as before.